Both copyFile methods in FileUtil can produce incomplete or failed copies. When the destination's parent directory doesn't exist, opening the output file fails before the method gets a chance to create that directory. Large files copied between paths may be truncated. Copies from a stream can stop early whenever the stream briefly reports nothing available, for example with network or decompressing streams. Copies should create missing parent directories and always write the full content.

Right now both overloads open a FileOutputStream on destFile inside the try-with-resources header, and only then, in the body, compute destDir from the substring before the last File.separator and call mkdirs. The ordering is backwards. If the parent doesn't exist, the FileOutputStream constructor throws FileNotFoundException and the mkdirs is never reached. I'll move the directory creation above the try in both methods. The existing caveat still holds: destFile must contain File.separator, or substring with -1 throws. I'll keep that comment next to the code rather than change the contract here.

The path-based overload calls transferTo once for the whole srcChannel.size(). transferTo may move fewer bytes than requested, and large files can end up short. I'll loop on position until it reaches size, adding the return value each pass. This is the standard idiom and keeps the channel approach instead of falling back to a buffer copy.

The stream overload ends its loop on inputStream.available() > 0. available() is only an estimate, and it can return 0 before the end of the stream, which truncates the output. The loop already reads into len and writes only when len > 0, so ending on len != -1 is the natural fix and keeps the zero-length-read guard. Tests should check that copying into a non-existent nested directory succeeds, and that a stream whose available() returns 0 while data remains still copies byte-for-byte. A larger source file should also come out with the same length and content.